The two coroutine jobs started by CoroutineStarter have names that do not match what they do. One called a "repository refresh" actually requests a pairing code, and the "pairing reset" one does something else, probably loading referral data. Both need names that describe their real work, and the comments should agree.

Today `invoke()` switches on `variant`. Variant 0 builds a `ResetPairingJob` and any other value builds a `RepositoryRefreshTask`. Each is handed to `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Unit.INSTANCE` is returned right away. The refresh task refreshes nothing. Its body calls `repository.pushEntries { RequestPairingCodeJob(repository)() }`, and its own doc says it suspends until the pairing code request job finishes. The "reset pairing" job probably loads referral data instead, but its body still needs a look to confirm that. So the inline comment here is wrong about both branches.

I'm renaming the classes to `LoadReferralJob` and `RequestPairingCodeTask` rather than only correcting the comment. The misleading names would otherwise mislead every other caller too. Behaviour stays the same: both constructors still take the repository, and the launch context, start mode and return value here stay as they are. Every other reference to the old names has to be updated, including the moved source files. A test should check that variant 0 and a non-zero variant each still launch their job on the given scope and return `Unit` immediately.